The phone-number TextView in both the shopping-address and profile-edit screens is named getTxtUserProfilePhoneNum. The "get" prefix makes a field read like a getter and breaks the txt* naming the other view fields follow. It should become txtUserProfilePhoneNum everywhere, with unchanged behavior.

Right now ShoppingAddressAddActivity and UserProfileEditActivity both declare a TextView bound to R.id.txt_user_profile_phone_num under the name getTxtUserProfilePhoneNum. It is used like any other view: setText gets called when an address or profile loads, and again after the bind-phone result comes back. Its name is the odd one out. The neighbouring fields are txtUserProfileName, txtUserProfileGender and llUserProfilePhoneContainer, and the "get" prefix makes a plain field look like an accessor. A rename is enough. Adding a real getter would just make the confusion worse.

Each ViewBinder assigns the field directly and puts its name in the error strings passed to findRequiredView and castView. That means the assignment in bind, the reset to null in unbind, and those string messages all have to change to txtUserProfilePhoneNum, in both binders. Every setText call site in the two activities needs the same update. I should still search for any other reference to the old name. To test it, the project must compile, and opening each screen must show the phone number filled in just as it is today.